The boolean parameter of `startCollecting` in `ActivityLifecycleTracker` is called `isCommonly`, which says nothing about what it does. A reader has to check the javadoc to learn it makes collection wait for the read-phone-state permission. The parameter name should say what it means, with no change in behavior.

Right now `startCollecting(boolean isCommonly)` sets `sessionStartTime` if it is still 0. It then starts collection only if `isCommonly` is false or `hasPhoneStatePermission()` returns true. When collection starts, it sets `initialized` to true and calls `deviceInfoCollector.collect(sessionStartTime, this)`. The javadoc already explains the flag: when true, collection begins only once the phone-state permission has been granted. The name `isCommonly` hides this. I'll rename it to `requirePermission`, which matches how it is used.

I'm not adding a second method or an enum, because one well-named boolean is enough for a single gate. The logic stays exactly the same. I only drop the extra parentheses around the condition. The `@param` tag in the javadoc has to change to the new name. Java callers pass the argument by position, so they should not need edits, but their arguments may be worth a look to confirm each one really means "require permission." No new tests are needed, though any existing test of the permission-skip path and of keeping the start time should still pass unchanged.